The slideshow timer screen saves the chosen interval with a lot of repeated boilerplate. Each of the nine rows in the click handler obtains an editor from the shared preferences into its own oddly named local variable, puts the index, and commits, over three lines. The result is noisy and hard to scan, and the names differ for no reason. I want each row's save to read as a single clear statement, with no change in behaviour. The same key, the same 0 to 8 values, synchronous commit before the screen closes, and the same check marks.

Right now every case in the click handler, from the first row through relNine, ends the same way. It flips the nine check images so that only the tapped row shows chek, grabs an Editor from sharedPrefs into a local, calls putInt with the key "wallpaper_changetime" and that row's index, calls commit, then finish and break. The locals have names like edit, editt, editth, edittf, editty, editvt and editNin. They follow no pattern, and each one is used for exactly one put and one commit. That is the whole need here: the code is repetitive and the naming adds friction. Nothing is functionally broken.

SharedPreferences.Editor methods return the editor, so I can chain edit(), putInt and commit into one expression per case. That drops the locals entirely. Once no case declares an Editor, the import of android.content.SharedPreferences.Editor is unused and should go. The import of SharedPreferences itself stays, since sharedPrefs is still used. I still need to confirm that nothing else in the file refers to the bare Editor name before I remove the import. If something does, the compiler will say so at once.

The code itself suggests a bigger refactor. I could pull the save into a helper taking the index, or collapse the nine cases into a table of views and indices. That would remove far more duplication, including the nine setImageResource calls per case. But it changes the shape of the handler and widens the review. What I want is a small, obviously behaviour-neutral cleanup, so I'll keep the switch and the image updates exactly as they are and only tighten the write.

Behaviour has to stay identical, and the main point is commit versus apply. The existing comment in the first case says commit writes synchronously, so the new index is stored before finish closes the screen and whatever opens next reads the updated value. I keep commit and do not switch to apply, because apply writes asynchronously and could weaken that ordering. I also keep the comment about the key and the 0 to 8 values having to match what onCreate reads. That constraint is still true, and the key string and each literal index stay exactly as they were. The commit return value was ignored before and stays ignored, so a failed write behaves as it did.

Edge cases are minimal because the logic is unchanged. Each case still writes one distinct value from 0 to 8 under the same key before finishing. One thing to watch while editing is that no index gets swapped or miscopped between cases: relSecond has to write 1, relSeven 6, relNine 8, and so on. I'll check each one by eye against the position of the chek image in that case.

For a test, I'd pin down that tapping each of the nine rows leaves "wallpaper_changetime" holding the matching index from 0 to 8 by the time the activity finishes. I'd also check that reopening the screen shows the corresponding row checked, which ties the written value to whatever onCreate reads. A simple instrumentation or Robolectric test that clicks each row and reads the preference back would cover the refactor fully.